Notifications on Android are built with an in-house compatibility builder. We want them built with the standard AndroidX support builder instead, so the app stops relying on its own shim and gets maintained, well-understood notification behaviour across Android versions.

Right now NotificationPresenter creates a compat.NotificationBuilder from the activity and its package name. It sets the title and body with setTitle and setText, calls setAutoCancel(true) so a tap dismisses the notification, assigns the PendingIntent straight to a public contentIntent field, and then calls build(). I want NotificationCompat.Builder in its place, constructed with the same activity and package name, which I take to be the channel id. Its method names differ, so the calls become setContentTitle and setContentText, and the field assignment becomes setContentIntent. Auto-cancel and the pending intent flags stay as they are.

Other things probably need to change too. The androidx.core dependency has to be declared in the build, and the old compat class can probably go once nothing else uses it, though I still need to check that. A test should confirm that the notification we build carries the title, the text, the content intent and the auto-cancel flag.